The schedule code spells the end-day field and parameter as "enDay" and "mEnDay", while every sibling uses full words: mEndYear, mEndMonth, mEndHour, mEndMinute. The details screen, the add-schedule fragment and its begin/end date click listeners all use this misspelling. It reads like a typo and makes the end-date code harder to search and follow. The end day should be spelled consistently as endDay/mEndDay throughout, with no change in behaviour.

In the details activity, mEnDay sits beside mBeginDay, mEndHour and the other m* fields. The setter takes an enDay parameter, stores it in mEnDay, and uses it in two places. One is the check that decides whether the end line is shown: endYear, endMonth and the day above zero, hour and minute at least zero. The other is the formatted "结束" string, including the DateUtils.getWeek call. The fragment has a public var mEnDay that BeginDateClickListener and EndDateClickListener read, assign and clear. So renaming it in the fragment means updating both listeners in the same change, or they won't compile.

This is a pure rename. The conditions, format strings and clearing logic keep their current form. One thing I am deliberately leaving alone is the model property schedule.enDay on the schedule object. Renaming it would touch the data class and probably its persistence or serialization, which is riskier than a local rename. So the save path becomes schedule.enDay = mEndDay. The compiler is the main check here. Beyond that, a test or manual pass should confirm three things: an end date set in the picker survives save and shows on the details screen, an unset end (zeros) still shows only the begin line, and clearing the end via the begin listener still resets the day.